On the add-school screen, the only way to add a school today is to type its school code by hand and press Next. Schools hand out the code as a QR code, and typing it is slow and easy to get wrong. The screen should also offer a "Scan QR" button below Next. It opens the device's code scanner, puts the scanned code into the school code field, and then looks the school up as if the user had entered it. The button should be disabled while a lookup is running, just like Next.

The add-school composable, AddSchool, takes the connection holder, the code value and the request state. It shows a heading, the school code field, the request status and a full-width Next button. Next calls holder.applyValue with the field's text and is disabled while state.loading is true. The AccountContent add-school constructor already receives a Context, but it does not pass it to AddSchool. Starting a scanner needs a Context, so the first step is to pass it through.

The app already has a task dispatcher, SwitchTask, that takes a context, the holder, the code value and a case number. Case 15 probably runs the code scanner, writes the result into the code value, and starts the lookup. The test's wording points that way. I want the button to call SwitchTask(context, holder, code, 15).invoke() rather than put scanner launching and result handling inside the composable. That keeps the Play services check, the result receiver and the lookup in one place that can be tested without Compose. The button label can come from the existing button content lambda 16, invoked through LayoutScope.wrap and g61.wrap(currentComposer). That keeps the label consistent with the other localized button content; I should confirm that 16 really is the "Scan QR" text.

I will use an OutlinedButton so it reads as secondary to Next. It gets the same full-width modifier and the same enabled = !state.loading, so a scan cannot start a second lookup while one is still running. The class doc comment should mention "Scan QR". Edge cases such as a cancelled scan, missing Play services or an empty result belong to the SwitchTask case and need a check there. The screen itself only triggers the scan.

A Robolectric test should install a stub Play services package with a recent enough version code and register something that resolves the scan intent. It should run SwitchTask case 15, reply through the intent's ResultReceiver with a code, and then assert two things. The code value must hold the scanned code, and the store's pending school must eventually have that code once the lookup against a local stub school server finishes.